The shared single-item and list adapter base classes now take two type parameters: the item type and the view holder type. They also hand a nullable payload list to the bind hook. AvailabilitySection still extends the old one-parameter form with a nullable item type, so it no longer matches the base class. It needs to be brought in line so the item-detail screen compiles and keeps showing availability.

AvailabilitySection currently extends SingleItemAdapter<Item?> and overrides bindItem with a non-null payloads list. The other sections have moved to the new signature. ShowAllSection, NotFoundAdapterDelegate and ActmatterSectionDelegate now pass the item type plus RecyclerView.ViewHolder, and their bindItem takes a nullable item and List<Any>? payloads. That means the base class probably models nullability in the hook itself. Keeping Item? as the type argument would be redundant, since bindItem already receives Item?. So I declare SingleItemAdapter<Item, RecyclerView.ViewHolder>, matching NotFoundAdapterDelegate, and make payloads nullable.

I keep RecyclerView.ViewHolder as the holder type instead of the concrete holder, the way NotFoundAdapterDelegate does, so the existing cast to ViewHolder and the rest of the class stay as they are. The body never reads payloads, so the nullability change needs no further handling. A null item, or a null or empty storesQuantityDescr, still hides the row. A test should bind with a null item, an item whose description is empty, and one with text, and check that the row is shown only in the last case.